The emotion question that opens the emotional onboarding moves on to the intent question as soon as an option is tapped. Every other quiz question waits for the Continue button, so a mis-tap here skips ahead with no chance to change the answer. The emotion step should work like the rest: selecting only highlights, and Continue advances. The remotely configured paths also need regression coverage: the emotional route from Welcome to the build-up screen, the paywall set to appear after the first entry, and completing onboarding from the congratulations screen so the next launch goes to Home.

Today `QuizOnboardingRoute` passes `autoAdvance = true` to `QuizScreen`. A tap on an emotion records the selection and immediately calls `navigateToOnboardingWriting`. The doc comment even says "a tap goes on to the intent". The intent and writing-need steps are driven by Continue, so the emotion step is the odd one out. The fix is small: drop the `autoAdvance` argument so the screen falls back to its Continue-driven behaviour, and reword the comment to say Continue goes on to the intent. I prefer that to keeping auto-advance and teaching users to expect it, because one interaction model across the quiz is easier to reason about and easier to test.

The larger part of the work is in `QuizFlowTest`. These flows depend on the `onboardingConfig` remote-config value. The cheapest hook the code already offers is `Firebase.remoteConfig.setDefaults`, so I'll wrap that in a small helper that sets a JSON string before or during a test. Defaults set this way probably outlive the test. `tearDown` therefore has to restore the shipped configuration before `stopKoin()`, or a later test would silently run under an emotional or after-first-entry config. I'll keep that shipped JSON as a private constant so the reset is explicit.

`start(route)` always calls `nav.navigate(route)` after composing the graph. For the emotional walk I want to begin on `Welcome`, which is probably the graph's start destination already. Navigating to it again would likely push a second copy and distort the back stack. So `start` should skip the navigate call when the route is `Welcome.INSTANCE`. In that test I configure after `start` but before pressing `welcome_button`, since the type is presumably read when Welcome decides where to go. From there the test asserts the route at each step: `ObEmotion`, then `ObIntent`, then `ObWritingNeed`. Before selecting an option it waits for the option text, and it moves on with `quiz_continue_button`. The final Continue leads to `BuildUpDiary`, which probably advances on its own timer. So I turn off the main clock's auto-advance and step it by 1000 ms before asserting, to catch the build-up route before it moves on.

The after-first-entry test configures classical, BLANK first entry and `AFTER_FIRST_ENTRY` paywall, starts on `BuildUpDiary`, and drives the clock 16 seconds past the build-up. It should land on Home with no paywall yet. The test then writes an entry through `EditorNav`: mood, text, save. It taps `ob_congrats_cta` and waits for `Premium` with `fromOb`. After pressing back, it checks that the entry text is on Home and that the user is still not premium. That pins the ordering of editor, congrats, paywall and Home.

The third test starts at `ObCongrats`, taps the CTA, and expects Home. Completion is persisted asynchronously, so I wait up to 5 seconds on `onBoardingCompletedFlow` before asserting that `startDestinationFor` on a fresh `GlobalViewModel` returns `HomeNavigation`. That is what proves a second launch skips onboarding.

Polling comes up repeatedly, so I'll add a helper that waits up to 10 seconds for a node containing some text. This needs the `hasText` import. Routes are compared by qualified name, including the Home and Premium argument suffixes, so they must match the registered patterns exactly.